The TransferStockFragBindingImpl class refers to view ids through R.ViewIds, and the same pattern shows up in several other binding implementations, such as the refund, address detail, distributor registration and DST screens. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the bindings cannot build. The static map from view ids to binding slots should use the standard resource ids, keeping every slot number as it is.

At present the static block in TransferStockFragBindingImpl fills sViewsWithIds with twelve entries, tv_heading through btn_submit, in slots 1 to 12, and every key is read from R.ViewIds. The standard R class puts view ids in its nested id class, so R.ViewIds.tv_heading and the others probably do not compile. The fix is to change each key to R.id with the same field name and to leave each slot number untouched. The binding presumably fills its view fields by slot from the bindings array, so moving a number would send views to the wrong fields. I could define a ViewIds alias class instead, but that would add an odd parallel name for something the platform already offers, so I use R.id directly.

The same wrong reference appears in other binding impls, one of them with the fully qualified com.welnetra.base.R, and those should move to R.id the same way. I also need to search the rest of the project for any remaining ViewIds uses. Two guideline entries sit in slots 9 and 10, and their ids also have to exist in the layout under R.id. A useful check is that the module compiles and that inflating the transfer stock layout gives non-null fields for ids like ed_mobile and btn_submit, tied to the right views.